The attendees screen still carries Java-style leftovers that make it noisy and fragile. The adapter is cast to ExpandableListAdapter before it is handed to the list view, and the loops over attendee children spell out nullable element types and then force-unwrap each element with `!!`. This hides whether nulls can really occur and risks a crash that reads like a real failure. The wanted outcome is idiomatic Kotlin with the same behaviour, in line with the cleanup going on in the other activities.

Right now initViews passes `mAdapter as ExpandableListAdapter?` to setAdapter. The "select all" handler walks mAdapter.childrenData with each element typed as `BeforePersonnel.DataBean.ListBean?` and writes isChildCheck through `bean!!`. initData does the same with `bean.list`, setting isChildCheck from `isDefault == 1` through `child!!`. The cast is probably redundant, because AttendeesAdapter most likely already implements ExpandableListAdapter. The nullable annotations seem to be left over from a mechanical port, not a real nullability need. I still need to confirm that the adapter's supertype and the element types of childrenData and `list` are non-null. If they turn out to be platform or nullable types, plain iteration would not compile, or it would simply defer the NPE, and dropping `!!` would be wrong.

If the types check out, I let type inference take over. I remove the cast, and with it the now-unused ExpandableListAdapter import. I drop the explicit element types and the `!!`. I am deliberately not adding `?.` or filterNotNull. That would quietly skip entries and change behaviour, and the aim here is only to make the existing non-null contract explicit. Behaviour should stay identical. A quick check should confirm that toggling ck_all sets isChildCheck on every child in every group, and that initData preselects exactly the members with isDefault == 1.